The account base module's identifier helpers and its fallback/proxy classes log through `com.vivo.c.e`, a class whose name gives no hint of what it is, via calls like `e.b`, `e.c` and `e.d`. Logging across the module should go through the module's own account logging utility with readable info and error levels. That makes the log calls clear at each site and keeps the module from depending on that class for logging.

In InIdentifierHelper, each catch block in the support check and the OAID, VAID and AAID getters calls `e.c(TAG, "", ex)` and then falls back to `false` or an empty string. Around the module the same class is also used as `e.b` for plain status messages and `e.d` for failure notes. It is unclear what those single-letter methods do. I'm replacing the import with `com.evmerel.account.base.utils.AccountLog` and mapping `e.c` and `e.d` to `AccountLog.error`. `e.b` maps to `AccountLog.info`, since its call sites (IdentifierGenerator's create messages, InIdentifier's init messages, the ErrorImp stubs) are informational.

The throwable overload has to keep the exception so stack traces still reach the log. Control flow, return values and tags stay as they are. Only the logging target changes. I still need to check that AccountLog provides both a `(tag, msg)` and a `(tag, msg, throwable)` form. I also need to search the rest of the module for other `com.vivo.c.e` imports and convert them the same way. A test should force the identifier calls to throw and check that InIdentifierHelper still returns `false` or `""` and that an error entry carrying the exception is logged.